On the cold-chain remote control record page, the list of records does not always match the date shown in the header. Whenever the displayed day changes, the page should load exactly that day's records, from its start to its end, starting again at page one. Records from other days, such as yesterday, must not show up, or drivers will misread what was done on which day.

Right now the query bounds, startTime and endTime, are computed separately from the shown date. The init code sets currentData to now and derives the start and end of today. The date picker callback sets currentData from the calendar and recomputes both bounds. Then setTripDate formats currentData into tvTripDate and calls onRefresh. The date the user sees and the range the request uses are kept in step by hand at each place that changes the date. Any path that updates currentData and calls setTripDate without also recomputing the bounds, which is probably the case for other date controls on this page, reloads with the old range while the header shows the new day.

Instead of adding the same two assignments to every caller, I'll derive startTime and endTime inside setTripDate, from the same currentData it displays and just before onRefresh. Then the shown day and the queried range always agree, and both existing copies go away. The range is still getMillisOnZero through getMillisOnEndByDay of currentData. A test should store one record dated today and one dated yesterday, open the record list, and check that only today's record appears.